MemeTextView builds on an unclearly named text view base class and reads its XML attributes through an attribute array belonging to an unrelated ads library class. It should extend the standard AppCompat text view and read its own declared attributes, so layouts configure it reliably.

Right now MemeTextView extends z0, which is probably an AppCompat text view under an unclear name. In the constructor, when attrs is non-null, it calls obtainStyledAttributes with b_2.E from com.google.android.gms.internal.ads, then reads values by raw position, for example the font filename from index 1. That ties a view's layout attributes to an internal array of the ads library. If that array's contents or order differ from what this view expects, index 1 and the other positions return the wrong attributes or nothing at all. I will extend AppCompatTextView directly, pass R.styleable.MemeTextView, drop both old imports, and update the comment that describes the indexes.

I am keeping the numeric indexes rather than switching to named R.styleable constants, so the reading code stays as it is. The cost is that the declare-styleable for MemeTextView still needs a look: it must exist, and its entries must be in the same order the indexes assume, with the font filename at position 1. A test should inflate the view from XML with each attribute set and check that fontFilename and the other fields get the intended values. It should also cover construction with a null attrs.